The data-wipe fragment does not build against the standard androidx Fragment and AlertDialog APIs. Its lifecycle overrides, host and context accessors, string and resource lookups, and dialog builder calls all use short names the real classes do not declare, such as z0, U0, Q0, y1(), m(), X(), r() and s(). It also depends on a cache helper the project no longer provides. I want it to compile and run against the real libraries while keeping its behaviour exactly as it is. That covers the clean-data and delete-transactions dialogs, the task cancellation, the banner refresh and the cache reset before restart.

Right now TrialFragment marks methods like C0, D0, L0, Q0, U0 and z0 with @Override. It reaches its host through y1() and m(), inflates with G(), reads strings with X() and R(), and drives AlertDialog.Builder through r, i, m, h and s. It is unclear what these names were meant to bind to. Against androidx Fragment and the appcompat builder none of them resolve, so the class cannot compile. Even if it did, the framework would never call these "lifecycle" methods. The class comment already hints at the intended mapping: z0 builds the layout and U0 wires buttons, so z0 must run first. That is the onCreateView/onViewCreated contract.

The fix is to rename each one to its real counterpart. z0 becomes onCreateView, U0 becomes onViewCreated, Q0 becomes onResume, L0 becomes onPause, D0 becomes onDestroyView and C0 becomes onDestroy. On the builder, r becomes setView, i becomes setNegativeButton, m becomes setPositiveButton, h becomes setMessage and s becomes show. The order of the chained calls gives the mapping away. The first button in each chain is paired with R.string.no or android.R.string.no and the second with R.string.ya or android.R.string.yes, so negative and positive land where the dismiss and confirm handlers already expect. G() maps to getLayoutInflater(), X() to getString() and R() to getResources(). I also rewrite the comments that mention the old names so they stay accurate.

For the host accessors I keep the existing split instead of collapsing everything onto one call. Where the code used y1() to cast to VNvg, for the banner, prefs, titleView, templateItems and restartApp, I use requireActivity(). Where it used m() for contexts passed to DAOs, SecurePrefs, AppPreferences, Toast and the dialog builders, I use getActivity(). That matches what the two accessors probably meant. Unifying on requireActivity() would change failure behaviour in places like deleteTransactions, which sits inside a try that swallows everything. Some getActivity() calls are dereferenced directly, such as getActivity().getDrawable(...), so a detached fragment can still throw there. That is unchanged and I am not tackling it here.

The one non-mechanical piece is the cache reset at the end of the full wipe. It calls CacheManager.getInstance(y1()).reset(), and that helper is going away. deleteTransactions already clears cached state with AppPreferences.getInstance(...).clearArrDs(), so I use the same call in the full wipe, pass it requireActivity(), and drop the CacheManager import. The surrounding try/catch stays, so restartApp is still reached if clearing fails. The rest of the project is moving the same way, with other fragments switching to getActivity(), requireActivity() and getString(), and VNvg taking real ad types. I still need to check that VNvg's templateItems, prefs, titleView and runAdmobBanner keep the signatures this fragment relies on.

The handler cleanup has to survive the renames intact. pendingTask is removed in onDestroy before calling super, and in onDestroyView and onPause after calling super. onResume still calls onReady and then passes the saved bannerView back to runAdmobBanner. onViewCreated still stores the view, runs the banner, and falls back to a new SettingDao when the activity's prefs is null.

A test should pin down a few things. onCreateView must run before onViewCreated so cleanButton and stopButton are non-null when listeners are attached. Pausing or destroying the view must leave no pending callback. In each dialog, "no" must dismiss and "yes" must confirm. The nested delete confirmation must show the are_you_sure_delete text, the chosen limit and the transactions text. After a full wipe, templateItems must be empty, clearArrDs must have run, and restartApp must be called even when clearing throws.